In TeacherGradesTest, the pie-chart assertion casts the chart's data to PieData even though PieChart.getData() already returns that type. The redundant cast adds noise and can trigger lint or compiler warnings. The test should read the data without it and behave exactly as before.

The test finds the view with R.id.pie_chart, casts it to PieChart, calls getData(), and then casts the result to PieData again. PieChart probably extends a generic chart typed on PieData, so getData() already returns PieData and the outer cast does nothing. It is only clutter, and the IDE and compiler probably flag it as a redundant cast. The cast to PieChart stays, because findViewById on the structure view probably returns a plain View.

I only drop the outer cast. I keep the local variable of type PieData so the assertion on getDataSets().get(0).getEntries().get(0).getValue() against 30f with tolerance 0.01f stays the same. Nothing else in the test or in other files needs to change. There is no new behaviour to cover: the test should compile without the warning and pass as it did before, still checking that the first pie slice value is 30.